In the game-wheel message decoders, the value returned by readMessage is kept in a local called protoMergeTarget. That name suggests a merge target, but the value is really the map of unrecognized fields. This misleads anyone reading or maintaining the decode functions. The local should be named for what it holds, with the same name in every message.

Today each decodeWithImpl (ReqGameWheelGet, ReqGameWheelJoin, RspGameWheelOpen and the others) calls protoUnmarshal.readMessage with a when-callback per field number. Unmatched numbers fall to else. The comment in ReqGameWheelGet says readMessage returns a map of those leftover fields, and that this map goes to the constructor last so unknown fields survive re-encoding. The result is stored as protoMergeTarget. The name is probably borrowed from the protoMergeImpl functions that sit nearby, and it has nothing to do with merging. I'll rename it to unknownFields, which says what it holds. I won't add a comment to explain the old name, because a comment next to a wrong name is still a wrong name.

The rename is purely local. The argument order, the readMessage call and the field handling stay the same, so behaviour cannot change. The other game-wheel decoders use the same pattern, and I'll rename the local in all of them so they stay consistent. The decoders I'm not looking at right now still need a check. The existing round-trip tests should still pass. They should include one message carrying an unrecognized field number that comes back unchanged after decode and re-encode.